The camera preview screen builds its whole view tree in Java: a frame holding a full-screen surface and a "Capture" button pinned bottom-centre. Most other screens use XML layouts, so this one is harder to read, restyle or adjust. The preview should be described in a layout resource like the rest, with the same surface, the same capture behaviour and the same camera permission handling.

Right now onCreate creates a FrameLayout, adds a SurfaceView that fills it, and adds a Button labelled "Capture" with wrap-content size and bottom/centre-horizontal gravity. The activity is the button's click listener and the SurfaceView holder's callback. None of that is dynamic, so it fits a layout resource: setContentView with the inflated layout, then findViewById for the button (only the click listener is needed) and for the surface (cast to SurfaceView to get its holder). That lets me drop the Gravity, Button and FrameLayout imports. Other files are being trimmed too, so this matches the general cleanup.

The new layout file has to reproduce the old tree exactly: a frame root, a match-parent SurfaceView, and a wrap-content button at layout_gravity bottom|center_horizontal with the text "Capture". Its ids must match what the activity looks up. If either id is missing, findViewById returns null and onCreate crashes. The surfaceHolder.addCallback call, setResult(RESULT_CANCELED) and the SDK 23 camera permission request stay as they are. A quick check should open the screen, confirm the preview draws and the button sits bottom-centre, and confirm that tapping it still takes the capture path and that a first run still asks for the camera permission.